The video viewer crashes when it opens a YouTube link whose URL doesn't produce a second element when the ID is split out. For example, a short-link form. It should still find the video ID and play. Separately, leaving the screen should fully free the ExoPlayer, not just stop it.

Right now onReady takes youtubeId[1] without checking it. If the URL doesn't split into at least two parts, that indexing throws and takes the fragment down inside the player callback. I'll use getOrNull(1) and fall back to the last path segment of url, via substringAfterLast("/"). That covers forms like short links, where the ID is the final segment. It doesn't handle query strings on such links, so I should check which URL shapes actually reach here. A test should feed both the usual form and a short-link form and pin down the extracted ID for each.

In onDestroyView the ExoPlayer attached to andExoPlayerViewVideo is only stopped. That leaves its codecs and resources held after the view goes away. Calling release() frees them. The null-safe call still does nothing on the YouTube path. I should still confirm that nothing reuses the player after the view is destroyed.